When the upgrade source step of the setup wizard rejects a source, the install is still left in upgrade mode. That means one bad path turns a fresh install into an upgrade. A rejected upgrade source should leave the upgrade mode and the earlier selection as they were.

Right now `UpgradeSourceResource.post` calls `upgradeMode.set(true)` as its very first step, before it works out the type from `getUpgradeSourceType(location)` and before any of the later checks. The comment even says the mode stays on when the source is then rejected. The shared `upgradeSource` fields, by contrast, are written only at the end, once everything has passed. So a 400 for a missing path still flips the whole install into upgrade mode. I could try to reset the mode in an error path. It is simpler to move the `set(true)` down next to the other state writes, so that mode and selection share one commit point and I don't have to track every exit.

`UpgradeSettingsResource.post` has the same pattern, setting the mode before validation, so it gets the same treatment. A test should start a fresh install, post a missing source location, and expect a 400. After that, the wait/dump call should still succeed, which probably depends on not being in upgrade mode.